Two problems with report exports need fixing. First, if any row has no MOS value, the whole data download fails with a server error. Such rows should export with an empty MOS cell, and a MOS of exactly zero should still show as 4.3. Second, generating a PDF report deletes every file in the temp folder whose name starts with "<reportType>_". That includes files that are not earlier reports, and PDFs that another request is still generating or downloading, so concurrent users can get broken downloads. Cleanup should remove only stale reports that no request is using.

The "mos" case in the export column mapping calls item.getMos().compareTo(...) directly. When the MOS is null this throws, and the comment already notes that the whole download becomes a 500. The other nullable columns go through checkNull, which turns null into an empty string. I want MOS to behave the same way. I'll guard the zero comparison with a null check so that 0 and 0.00 still map to 4.3, and route everything else through checkNull. That way a null MOS exports as an empty cell and a real value passes through unchanged.

In generateAndDownloadPdf, the cleanup lists files in folderPath using only name.startsWith(fileNamePrefix). Two things go wrong. The filter is too broad, so any file that merely shares the prefix is deleted. It also has no idea which report files are in use. The new file path is computed only after the cleanup, from "/tmp/" plus the report type and System.currentTimeMillis(). A second request of the same type that arrives while the first is still generating or downloading will delete the first one's PDF before pdfDownloadService.getPdfFile reads it.

For the name problem, I'll keep the prefix check and also require that the rest of the name is digits followed by ".pdf", which is exactly the shape this method produces. For the concurrency problem, I'll keep a static concurrent set of in-use report paths. I'll compute filePath and register it before the cleanup runs, and skip any file whose path is in the set. The filter builds that path as folderPath + name. That only lines up with filePath if folderPath is the same "/tmp/" with a trailing separator, so I still need to confirm how folderPath is defined. I'm choosing this over alternatives such as a per-request subfolder or deleting by age. It keeps the existing single-folder layout, and other in-flight requests are protected no matter how long they take.

The path must leave the set however the request ends. That covers success, a non-OK generation status, a failed download, and an exceptional completion of the future. whenComplete on the returned future covers all of these. Chaining it after thenApply removes the target typing that previously let the compiler infer ResponseEntity<?> from the method's return type. The lambda returns differently parameterised ResponseEntity values, so I'll give thenApply an explicit ResponseEntity<?> type argument. The early return for an invalid request happens before the path is registered, so nothing leaks there. A finished request's file stays on disk until the next request of that type cleans it up, which matches today's behaviour.

The set is static and in-memory. It protects requests within one running instance only, and that is enough for this single-folder design. Two requests of the same type in the same millisecond would still share a path. I'm not changing that naming here.

Tests should check four things. A null MOS exports as an empty value instead of throwing. Both 0 and 0.00 export as 4.3, and a normal MOS passes through unchanged. Cleanup deletes "<type>_<digits>.pdf" but leaves a same-prefix file with any other suffix alone, and never deletes a path that is still registered by a concurrent request. The registered path is removed after both successful and failed generations.